In DeviceRepository, fetching a single camera can run at the same time as a full refresh of servers and cameras, or as another single-camera fetch. When that happens, a camera update can be silently lost and the cameras map consumers observe can end up stale or missing entries. Writes to the cameras map should apply cleanly and in order, so no update overwrites another based on an outdated snapshot.

Today the single-camera path reads the replayed cameras map through mutableCameras.requireValue(), copies it into a mutable map, puts the freshly parsed Camera2 under its id, and emits the result. The full refresh just emits a new map built with associateBy. Both run as suspending code, so two callers can interleave. A single-camera fetch can read the old map, a full refresh can then emit a new snapshot, and the single fetch emits its copy of the old map plus one camera. That wipes out the refresh. Two single fetches racing each other can likewise drop one camera. The problem is that the read-modify-emit is not atomic.

I'll add a coroutine Mutex and hold it across the whole read-copy-emit in the single-camera path and across the cameras emit in the refresh. Replacing the shared flow with a MutableStateFlow and its update function would probably also work, but that changes the replay and public types that collectors rely on. The refresh already sends the cameras emit before the servers emit so collectors see a matching snapshot. That emit goes under the lock, and the servers emit stays outside, unchanged. Holding a Mutex across emit is fine because it suspends rather than blocks. The lock is not reentrant, so nothing inside the locked blocks may try to take it again. A test should run a refresh and a single-camera fetch concurrently and check that the final map holds both the refreshed cameras and the updated one.